The forwarding class `o` in package e.r2 marks its non-null returns and parameters with the unclear `g.b.a.d_2` annotation. Static analysis and Kotlin callers don't recognise it, so nullability goes unchecked. These should use the standard JetBrains nullability annotations, as in sibling forwarding classes.

Class `o` extends `r`, and each static method just forwards to the same-named method on `r`. Several of these (`a(i_2, int)`, `c(int, int)` and `d(int, int)`) carry `@g.b.a.d_2` on the return, and `a` also on its `i_2` progression parameter. That name tells tools and readers nothing. It is probably meant as a not-null marker, but IDE inspections and Kotlin interop won't treat it that way. Sibling classes in e.v2 and e.t2 are getting the same cleanup, with `@NotNull`/`@Nullable` from org.jetbrains.annotations. In the e.t2 class, `e.q0` also becomes `kotlin.SinceKotlin`.

I'm replacing each `g.b.a.d_2` use with `@NotNull` and adding the import. I'm not changing behaviour: the forwarding bodies stay exactly as they are. The org.jetbrains.annotations dependency has to be on the compile classpath. I still need to check whether any remaining references to `g.b.a.d_2` keep that type needed. The annotations are compile-time only, so there's little to test at runtime. The main check is that the class compiles and that each wrapper still returns exactly what `r` returns.